Several names in the calendar client do not match what they do, so readers get misled. After deleting an event, a method called "focusItem" actually removes the list entry. The request for an event's comments is labelled a "feed" request. Each of these needs a name that says what it does.

EventDetailScreen keeps a field and constructor parameter called focusTarget. The only use I find for it is in DeleteResultDialog, which goes back to the EventListScreen and passes the field to focusItem. That method moves focus up and then calls removeFromParent on the item, so it removes the item and only touches focus on the way. The comment-loading code calls CalendarService.getFeedRequest, which builds a GET on event.commentsUrl. On UiComponent and ComponentContainer, getChildAt(direction) takes a direction, not a position, and walks the children to find the next visible focusable one. I am renaming these to listItem, removeEventItem, getCommentsRequest and nextFocusable rather than only adding comments, because the call sites are what mislead.

This is a pure rename. Behaviour stays the same, including the unchecked cast to EventListScreen after goBack. Every caller and override has to move with it. That covers the recursive call inside nextFocusable, focusFrom, and the Javadoc that names the loop. I still need to search for other subclasses that override getChildAt. If any remain, they would stop overriding and quietly fall back to the base method that returns null. A compile check plus the existing focus-navigation and delete-then-return behaviour should pin this down.